VisibilityFilter still exposes its state through the old FilterState type and the getFilterState accessor. The filter contract has moved to a state flow typed on app.filter.Filter2, so VisibilityFilter no longer matches it. It should expose its state the new way, like the other migrated filters.

VisibilityFilter extends Filter2<ShowProgressMode> and keeps a public filterState field typed Field2<FilterState>. It overrides getFilterState() to return that field. The base contract this override targets is probably now a getStateFlow() that returns Field2<app.filter.Filter2>. So the current override has nothing to bind to, and the FilterState import becomes dead. Other code around this is moving the same way: SorterSelectClickListener now holds a Filter2 instead of a FilterOption, and several classes are moving off older field types onto Field2.

I am retyping the field and renaming the override. I am not adding a bridge or adapter that wraps FilterState, because that would keep the old type alive for one class. I use the fully qualified app.filter.Filter2 because the simple name Filter2 already refers to the superclass being extended here. Callers of getFilterState() and readers of filterState still need a look, as does whatever code assigns filterState. A test should check that getStateFlow() returns the same field instance as filterState.